The lnum32 helper leadingZeroBytes actually returns the count of significant bytes in a word, not its leading zero bytes. The name misleads anyone reading the DSA signature encoding code or the byte-length code. It should be renamed to match what it does, with behaviour unchanged.

The helper's own doc comment says it counts the significant bytes of n as unsigned. For 0x00001234 it gives 2, and for 0 it gives 0. Every caller relies on that meaning. In DsaUtil, the DER length adjustment for r and s shifts 0x80 by (nBytes - 1) * 8 to test the top bit of the highest significant byte. The byte-length code adds the result to four bytes for each lower word. Read literally, the old name suggests the opposite quantity, so the callers look wrong when they are not. I'm renaming it to usedBytes rather than inverting its logic, because the logic is correct and only the name is off.

No behaviour changes. Every call site has to be updated together: the two in DsaUtil and the three in lnum32, the byte-length and the two serialization routines. Any remaining references elsewhere in the project still need a look. Existing tests that cover encoding an r or s with a high top byte, such as 0x9A gaining a byte, should keep passing unchanged. A small direct test of usedBytes on 0, 0x00001234 and a full four-byte word would pin the meaning down.